Several job tests need WorkManager to run its workers on a background thread with a connected network. Each of them builds that setup by hand, in slightly different ways: one of them never marks the network as active. Nothing tears the setup down afterwards. The worker thread and the WorkManager database outlive the test, so a leftover thread or finalizer can later reach into an Android environment that has already gone. I want one shared way for tests to get this threaded, connected WorkManager. I also want it reliably stopped and closed after every test, so tests don't disturb each other.

Today CreateSlideJobsTest, BackgroundJobsTest and PremiumJobsTest each repeat the same block. It takes the application from RuntimeEnvironment, shadows the ConnectivityManager and adds INTERNET and VALIDATED capabilities to the active network. It then installs a WorkManagerImpl delegate whose Configuration executor is a fresh Executors.newSingleThreadExecutor(), while the task executor runs inline. PremiumJobsTest's private copy skips setActiveNetworkInfo, so its network state is not quite the same as the other two. TestApp already has a helper that installs WorkManager with a direct executor, but nothing that uses a thread.

The real problem is lifetime. The single-thread executor is never shut down, and the WorkManager database is never closed. Each test leaves a live worker thread and an open database behind. Both belong to an Android environment that Robolectric replaces for the next test. That thread, or a finalizer on the database, can then run against state that no longer exists. Cleaning up inside each test would only catch the tests that remember to do it. The teardown should sit in one place that runs after every test, whichever helper started WorkManager.

So I move the full setup into TestApp as startWorkManagerOnThread. It is the most complete of the three copies, with the active WiFi NetworkInfo included, and it returns the Application because BackgroundJobsTest and PremiumJobsTest both keep it. Next to it I add stopWorkManager. It takes the current WorkManagerImpl instance and returns early if none is set. When the configured executor is an ExecutorService, it calls shutdown and waits up to 5 seconds. If the thread hasn't ended by then, it calls shutdownNow and waits up to 5 more seconds. After that it closes the work database and clears the delegate with setDelegate(null). The instanceof check matters because the existing direct-executor helper uses a plain lambda Executor that cannot be shut down. Those tests still get their database closed and their delegate cleared.

The intent is for AppRunner to call stopWorkManager after each test, while the test's Android is still standing. That hook still needs wiring in AppRunner, probably around the per-test teardown. The three test classes then drop their copied setup and unused imports and call TestApp.startWorkManagerOnThread instead. PremiumJobsTest will now also get an active network info. Its tests should be rechecked in case any of them relied on the network not being marked active.

A test should show that the job tests pass when run together in one JVM, in any order. It should also show that after a test finishes, WorkManagerImpl.getInstance() is null and the worker thread is no longer alive.